When a transaction is loaded, its group lines (item groups such as InvoiceLineGroupRet or ItemGroupLineRet) are dropped from the record's line list. Only plain lines survive. Group lines should load as items of the line list so that they round-trip and stay on the transaction when it is modified.

Today the ElementList that lineList builds accepts only nodes matching its own tag, through the inherited accepts. A response's group lines therefore never become items. For an InvoiceLine list those are InvoiceLineGroupRet, and for an ItemLine list they are ItemGroupLineRet. A modify request built from the loaded record then has no way to carry the groups. I am overriding accepts in the anonymous list so that it also takes the group tag plus "Ret". For the group tag I am adding a static LineitemgroupsCore.groupTag(lineTag), so that the ItemLine-to-ItemGroupLine special case lives in one place. A separate list for group lines would break the ordering between plain and group lines, so I am not doing that.

Accepted group nodes are built by the same factory as plain lines, so OrderLineBase has to cope with them. On load it keeps the group's outer XML as its value when groupRef is set. When writing, it uses the group tag. setAggregate now marks the line changed so that a modify request writes it. A test should load an invoice with a mixed line and group, confirm both are in the list in their original order, and confirm a modify writes the group back under its group tag.